The ILBA_Holding_New adapter constructor names its ListView parameter listView1, which differs from the field it fills. The parameter should be named listView to match the field, so the constructor reads clearly and its signature matches the field. Behavior must stay exactly the same.

The constructor of ILBA_Holding_New takes a Context, a list of GetSetHolding rows and a ListView. The ListView parameter is called listView1, and it is assigned to the private field listView. The trailing digit adds nothing, and the name does not match the field it fills. I want to rename the parameter to listView. Once I do, the parameter shadows the field inside the constructor, so the assignment has to become this.listView = listView. If I left the plain assignment, the parameter would be assigned to itself and the field would stay null.

The other parameters, con and lst, keep their names. I am only tidying the one whose name clearly echoes the field. Java callers pass arguments by position, so nothing outside the class changes. The copy of the rows into list, the inflater and the DecimalFormat setup are untouched. To check it, build an adapter and confirm its listView field refers to the ListView that was passed in, not null.